Several render components copy a renderer singleton into a throwaway local variable just to pass it along on the next line. This adds noise to `ClipsCarouselComponent` and its neighbours. They should reference the singleton inline, with unchanged behaviour, so the construction code reads directly.

In `ClipsCarouselComponent`'s render path, `ClipsCarouselRenderer.INSTANCE` is assigned to a local named `clipsCarouselRenderer`. That local is used exactly once, as the first argument to `new RenderNode(..., 3, false)`. The same pattern appears in the static initializers of the thumbnail, rounded-corner image and fan-club badge components, which feed their singletons to `RenderNode` or `ComponentFactory.createDrawableNode`. The locals carry no extra meaning, since their names just restate the type. I'll pass `INSTANCE` straight into the constructor or factory call.

Reading a static field inline instead of through a local changes nothing. The same object reaches `RenderNode`, and the arguments 3 and false stay as they are. The `FixedSize` and `DispatchLambda4` setup around it stays untouched, and so does the comment explaining why the painter lambda is rebuilt per render. The only risk is a typo swapping active and inactive renderers in the thumbnail component. No new test is needed, but existing render tests should still pass, and a check that each style node wraps the intended renderer would catch such a mix-up.